Printing a form in ImprimirDF crashes when a visible field has a null cell value. It only works if the field is hidden or the value is the literal text "null". A null cell should print as an empty field, the same as the literal "null" does, so that forms with missing data still print.

In ImprimirDF, valorCampo is set to "" when escribir_campo marks the field as hidden. After that, it is compared against "null" with compareTo. If a visible field has a real null cell, that call dereferences null and throws. The null check on the following line (null != valorCampo) is reached too late to prevent it. The existing comment already points out this ordering problem. A second place in ImprimirDF does the same thing with valor and needs the same fix.

I could move the compareTo inside the existing null check, but then a null would just skip the block and never get normalized. Putting valorCampo==null first in the same condition, short-circuited, maps both cases to "". The later code, such as the "UR" startsWith check, then always gets a string. The old comment no longer fits and should say that null and "null" both print empty. A test should pin down three cases in a visible field: a null cell, a literal "null", and a normal value that prints unchanged.